The settings screen opens the wrong page: asking for the primary settings shows the secondary ones, and the other way round. Also, when no known settings type is given, the screen closes but still tries to display a missing page, which can crash it.

In SettingsActivity the type comes from EXTRA_TYPE, with TYPE_PRIMARY as the default. The branches are crossed: TYPE_PRIMARY builds a SecondarySettingsFragment, and TYPE_SECONDARY builds a PrimarySettingsFragment. The fix is to swap which fragment each branch creates. I keep the if/else-if on the type rather than reworking it, because only the pairing is wrong. Any other type value still leaves settingsFragment null.

That null case leads to the second bug. In showFragment, a null settingsFragment calls finish(), but execution then falls through to the fragment transaction and passes null to replace(). finish() does not stop the method from running, so I return right after it. A test should check three things: the primary extra, and also no extra at all, show PrimarySettingsFragment. The secondary extra shows SecondarySettingsFragment. An unknown type finishes the activity without reaching the transaction.